Several UI process tests create made-to-order grades with no colour, and subdivisions with no production phase. The screens refuse to save a subdivision without a phase, and grades are made per colour. The fixtures should build complete records so the tests exercise real flows.

In this test class the grade helper builds a GradeCor. It sets the saved ProdutoGrade and marks it active. It then saves it with no Cor, so any screen or report that expects a grade to carry a colour gets an incomplete record. The same gap exists in the sibling test classes. ManufaturaListagensSobEncomendaProcessTest already builds a Cor and a FaseProdutiva inline inside its ordem helper. I want that logic split into public static cor(nome) and fase(m) helpers, with the class made public. Then every test reuses one tested way of creating them instead of copying the cell, route and colour setup into each file.

Here I import that class and set the grade's colour to cor("Cor " + nome). That gives each grade its own named colour, matching how the grade is already named per call. Other tests also need fase(...) on their subdivisions, and some need a nrOrdem or gradeCor. A test should confirm that grades saved through this helper come back with a non-null colour, and that the process flows run without validation refusals.